The screen-state dispatcher is built on types whose names are unclear (single-letter packages and suffixed classes) and which do not line up with the RxJava 3 and RxRelay 3 types the surrounding use-case code now uses. That keeps it from fitting with the rest of the dispatch code. I want it expressed with standard RxJava 3 types and the same public behaviour. Each dispatched use case is tracked as pending, announced as executed, and then reported as success, error or canceled, in a dependable order. Its state stream and pending set must stay reachable as plain fields from Java callers, and the dispatcher must be open to subclassing.

Today dispatch brackets the caller's Single in a resource-style construct. A small task object marks the use case as started, a factory routes the Single through the screen state store with the progress type, and a release action cleans up afterwards. The result is scheduled, subscribed with a success consumer and an error handler, and the observer comes back as the Disposable. The event stream is a relay of UseCaseEvent, which stateFlow hides and turns into a Flowable with BUFFER. None of it is named in RxJava 3 terms. The neighbouring pieces, UseCaseErrorHandler, UseCaseProgressMapper, RequestDelayer and the use-case interfaces, now speak io.reactivex.rxjava3 and rxrelay3, so this file has to follow.

I am rewriting it on Single.using with a Supplier, the mapper as the Function, and DispatcherUseCaseAction as the disposer, followed by subscribeOn(Schedulers.io()). Instead of keeping separate task and success-consumer helper classes, I write those two as inline lambdas. Then the ordering is visible where it matters. The supplier adds the use case to pendingUseCases before it publishes Executed, so a listener reacting to Executed already sees it as pending. The success consumer calls onSuccess first, then publishes Success, then removes the use case from pending.

The eager flag on Single.using is the key choice. With eager set to false, the disposer runs after the success or error consumer has finished. DispatcherUseCaseAction publishes Canceled only if it can still remove the use case from pending. On a normal success the consumer has already removed it, so no Canceled goes out. If the observer is disposed before the Single ends, the consumer never ran, the use case is still pending, and Canceled is published. With eager set to true, the disposer would run first and report every success as a cancel. For the error path I still need to check whether UseCaseErrorHandler removes the use case from pending. If it does not, an error would be followed by a Canceled event.

Other changes follow from this. screenStates becomes a PublishRelay and, with pendingUseCases and screenStateStore, is marked @JvmField, because the Java error handler and the new disposer class read them directly as fields. The class becomes open so a dispatcher subtype can extend it. UseCaseProgressMapper is a raw Java Function, so I cast it to Function<Any, Single<Any>>, and I cast the scheduled Single to Single<Any> before subscribing the typed ConsumerSingleObserver. stateFlow keeps BUFFER, now via hide().

One thing to keep an eye on: with subscribeOn on the io scheduler, the supplier and the consumers can run off the caller's thread. That touches a plain LinkedHashSet and an unserialized PublishRelay, so concurrent dispatches probably deserve a look later. The swap itself does not change which thread touches them compared with the existing scheduling, and that also needs confirming.

A test should subscribe to stateFlow and dispatch a Single.just. It should assert Executed then Success, with no Canceled, and an empty pending set afterwards. It should also check that onSuccess observes the use case as still pending. A second test dispatches Single.never, disposes the returned handle, and asserts that Canceled is emitted and the pending set is cleared. A third covers an erroring Single, pinning down exactly which events follow the error.